On the loan officer's profile screen, the Office row shows and dials the wrong number: it uses the officer's cell phone, not their office line. Borrowers who tap Office should see the officer's office number and reach the office when they tap it.

In the officer profile, the Call, Text and Email buttons already reach the officer, and the test checks that Call starts a "tel:" intent with lo.phone. The Office row probably pulls from the same cell field. That would explain the bug: both the shown number and the dial action point at the cell. The officer data seems to have a separate officePhone. If so, the fix is to bind the Office row's text and its tap handler to officePhone. I would not reuse the existing call path, which is keyed to the cell. The profile layout and its binding code are where the real change goes. I still need to check how the row renders its label and value.

For the test, I am extending the B3 case and not adding a new one. After Call, it should assert that the profile's visible text contains the office number in the row format, "] " then the number then a newline. It should then tap the shown "Office" text and assert that the next started activity's data is "tel:" plus officePhone. The test data must give officePhone a value that differs from phone, or the check proves nothing.